On the allow-member list, loading another page of members wipes the baseline snapshot of server values used to detect changes. After paging, edits made to members on earlier pages are no longer reported, and the snapshot is rebuilt from scratch. The snapshot should cover every loaded page and keep growing across pages.

Right now, every time data arrives, originalMembers is cleared and then replaced with a deep copy of all of mListDatas. The comment says this snapshot should hold server values from before initSelectedMembers reapplies local choices. On a load-more, though, mListDatas already holds the earlier pages, and those earlier entries may have local toggles applied. So reassigning the snapshot from the full list makes toggled earlier members look like server state, and those differences stop showing up as changes. My fix is to clear only when isLoadMore is false. Otherwise the snapshot is kept, and I deep-copy and append just the tail of mListDatas, from originalMembers.size() to the end. I wrap that sublist in a new ArrayList because the deep copy probably needs a serializable list.

Edge case: if an earlier copy failed, originalMembers is shorter than the loaded list. The next append would then start at the wrong index and pick up already-loaded entries, so I need to check that offsets stay aligned. A test should load a first page, toggle a member, load a second page, and confirm the toggle still counts as a change. It should also confirm that a refresh rebuilds the snapshot.